The class course detail screen breaks in two situations. When the rules response has no "GetSysRulesInfoDto" array, or the array is empty, the rule parsing fails before the success code is even checked. When a course has more than three cover images, none of them is shown. Missing or empty rules should be skipped quietly, and courses with many covers should show their first three.

In the rules callback I currently call getJSONArray("GetSysRulesInfoDto") and getJSONObject(0) before looking at Code. If the key is absent or the array is empty, that throws inside the try. So a successful response with no rules lands on the error path, and for failed responses the same early throw stops the "网络错误" toast from ever showing. I'll fetch the array with optJSONArray and only touch index 0 inside the Code == 1 branch, after checking for null and length > 0. Then an empty rule set just skips showRule, and the else branch is reached again for non-success codes. I'm keeping the only-first-entry behaviour and its comment.

For the covers, the switch on picList.size() has cases for up to three, and its default branch changes no visibility and loads nothing. Switching on Math.min(size, 3) sends longer lists to the three-image case. The images list still gets every picture, so whatever uses it probably still needs a look. Tests should cover a missing rules key, an empty rules array, a non-success code showing the toast, and four or more covers showing three views.